In WhhShenBaoFragment the drop-down arrow and the policy row are held in fields named just `iv` and `ll`. Helper classes and tests read these fields directly, so the short names tell them nothing about which view they touch. Give the two fields descriptive names that match their layout IDs. The fragment and everything that uses these views must behave exactly as before.

Today the fragment declares `View iv, ll` and binds them to R.id.iv_wuhaihua_drop and R.id.ll_wu in the view setup. `iv` gets the same policy click listener as etWuBaodanhao. Code outside the fragment also reaches into these fields. ShenBaoModeListener shows or hides `iv` depending on the mode and on whether FARMID is set. ShenBaoAnimalTypeListener and ShenBaoInsuranceListCallback set the visibility of `ll` based on whether matchedBaoDanList is empty. The UI test asserts on `form.ll`. With this much cross-class access, one-letter names make every caller hard to read. I'll name the fields after their IDs, ivWuhaihuaDrop and llWu, because that makes the link to the layout plain.

This is a pure rename, so every caller has to move with it: both listeners, the insurance callback, comments that mention `ll`, and the test's visibility assertion. I'm also renaming the local `sbls` in the callback to baoDanListBean and the report activity's matchedBaoDanList to filteredInsuranceList. The shen-bao fragment keeps matchedBaoDanList. No behaviour changes. The visibility conditions, the listener wiring and the focus toggles all stay the same. The existing test, which picks an animal type and expects llWu to be VISIBLE, should still pass unchanged apart from the field name. That gives enough coverage, since the compiler will flag any reference I miss.